The spiral mask view in the photo editor is wired to the wrong collaborators. It takes a generic size config instead of the spiral menu's own item type. It hands cutouts to an unrelated mask processor instead of the cutout segmentation helper. Its callbacks and array reset go through loosely typed internal helpers. As a result the view does not line up with how the spiral menu and cutout feature pass data around. The view should accept the spiral menu's items and get its subject mask from the cutout segmentation helper, with typed callbacks. Pan, zoom, rotation and "Original" behaviour must not change.

Today `setSpiral` and the public `currentSpiral` field are typed as `SizeConfig`. The view only ever reads three things from it: `getFirstPath`, `getSecondPath`, and `getName`, which `renderComposite` compares against "Original". Those are spiral-specific properties. The spiral item from the editor menu is the natural type here, and taking a size config makes callers convert or pass the wrong model. The subject mask is requested through `MaskProcessor.INSTANCE.process`, but the cutout feature's segmentation processor is what produces the success flag, the byte data and the mask bitmap that `onResult` expects. I want the view to use that entry point, `segmentAsync`.

The callback itself is awkward. `MaskCallback` extends `ParamsTask` and implements `TriFunction`, so `invoke` takes three `Object`s, casts them to `Boolean`, `byte[]` and `Bitmap`, and returns `AdItem.INSTANCE` as a "nothing" value. The same `AdItem` leaks into the bolts chain as `Continuation<Bitmap, AdItem>` and into the return type of `onMaskReady`. If the segmentation helper expects a standard three-argument function returning `Unit`, the cleanest fit is for `MaskCallback` to extend `Lambda<Unit>` and implement `Function3<Boolean, byte[], Bitmap, Unit>`. The compiler then checks the argument types instead of relying on casts. I keep the `super(3)` arity call, since `Lambda` needs it. I also switch the continuation and `onMaskReady` to `Unit` so there is one "no value" type throughout. I considered keeping the old interfaces and adapting at the call site, but that keeps the casts and the odd marker object for no benefit.

The matrix reset currently calls `Layer.fill$default(this.matrixValues, 0.0f, 0, 0, 6, null)`. It is unclear exactly what those trailing arguments select. The shape suggests the start and end indices fall back to their defaults, which would zero the whole array. `java.util.Arrays.fill(matrixValues, 0.0f)` says that directly and drops a dependency. It is used both in `setSpiral` and in the release path that nulls `currentSpiral`. That release path is what lets the same spiral be loaded again, because setting the same config otherwise keeps the current pan, zoom and rotation.

One edge case: `invoke` now receives a boxed `Boolean` and passes it to `onResult(boolean, ...)`, which unboxes it. A null success flag would throw. The old cast-then-unbox path had the same exposure, but I still need to check whether `segmentAsync` can ever report a null flag. `onMaskReady` already tolerates a null task result, from a failed task or a mask with no mostly opaque pixel, and that handling stays as is. The "Original" name check is unchanged, only the variable type moves to the spiral item.

Other code has to move with this. Every caller of `setSpiral` and every reader of `currentSpiral` must pass or expect the spiral item type. The segmentation helper must expose `segmentAsync` taking a bitmap and a three-argument callback with these parameter types. Anything that relied on `onMaskReady` returning the old marker type needs updating. Imports of the removed helpers should disappear from this view.

Tests should check several things. Calling `setSpiral` twice with the same item leaves the matrix untouched. Calling it after release reloads both photos and zeroes `matrixValues`. A spiral named "Original" draws only the source. The segmentation callback routes success, data and mask into `onResult` and returns `Unit`. A failed or empty mask build leaves the view without crashing.